When the product detail request fails, the detail screen still responds to taps. The assign button and the price eye button act on data that never arrived, and the assign button may even open another screen. Until details load, those buttons should do nothing. Also, after a reload, the assign/other buttons and the price toggle can keep stale state from the previous load.

Today onClick switches straight on the view id and trusts mProductBean to be filled in. When the details call fails, the bean is probably still null, and taps on btn_bottom1 or img_pwd_state then run logic meant for loaded data. I guard at the top of onClick by returning when mProductBean is null. The one exception is layout_expand_img, which only expands an image and does not need the data. A single early return is simpler than null checks in each case, and it covers any case added later. The load path has two related problems. The status-2 branch hides mBtn1 and mBtn2 but nothing shows them again, so a later reload with another status keeps them hidden. I add an else that makes them visible. The price is masked to "****" on reload, but the eye icon and isShowPrice are left as they were. I reset them to the hide icon and false so all three agree.

The test makes /workerGroupDetails fail, clicks btn_bottom1 and img_pwd_state, and asserts that no activity was started.